The onboarding job tests stop once the name has been entered and the app reaches the investment goals step. Nothing covers the questionnaire that follows: goal, horizon and risk, knowledge and experience with the insufficient-knowledge dialog, the finances, and the sustainability preference with its consent. Nothing checks that finishing it sends every answer to the server and opens the planner. I want these journeys tested end to end: check the answers the app holds while the user goes through the steps, and the answers the server receives at the end. If the final step does not reach the planner reliably, fix that too.

The test class currently walks the user to the name step, fills it in and asserts that the investment goals step appears and that the server stored "Erika" and "Neu" as the first and last name. Every later step is untested. The next journeys cover the suitability questionnaire, so I need small helpers that go through it the way a user does.

Each questionnaire step loads its question in the background. Tapping Next too early hits a step that is still behind its loading cover, and tapping an answer fails if that answer is not rendered yet. So I'll add two helpers. `next(step)` asserts the step, waits while `id:loading_cover` is present and then taps `id:next_button`. `choose(text)` waits until the text appears, then asserts it with the visible texts in the message and taps it. Both poll with `app.settle(100)` for at most 50 rounds, so a missing element fails instead of hanging. I prefer bounded polling on a visible condition to fixed sleeps, because sleeps are either flaky or slow.

Asserting the answers midway is harder. The app probably keeps each answer with its onboarding and sends the whole questionnaire only at the end, so the server has nothing to check after job 4 or 5. I'll read the held answers directly from the activity's view model: `getOnboarding().blockingFirst()`, then the suitability's option questions mapped from id to selection. A null selection stays null, so an unanswered question is visible as such. Job 4 checks goal, time horizon and risk tolerance with their preselected ids. Job 5 covers the tricky branch: with no asset selected, Next raises the insufficient-knowledge dialog. I close it, pick "I know shares", and go on to the experience step, which has a row per known asset. There I choose "Asset management" and expect "training--none" to be held.

Job 6 runs the full questionnaire through a shared helper that accepts the preselected answers. It dismisses the knowledge dialog with its continue button and ends on the sustainability decision with "reserves--yes" held. Job 7 answers "Yes", chooses "Environmental", and agrees in the consent dialog. That agreement is what sends the questionnaire and loads the planner's offer, so the wait there is longer, up to 100 rounds, until the planner step shows. After that I assert on what the stub server received through `OnboardingState.answers`, not on local state. This covers the three sustainability answers plus risk tolerance and reserves, which proves the earlier answers travel in the same submission.

Job 7 probably also shows a production issue. The suitability submission in `OnboardingViewModel` is a chain of flatMaps ending in a `Single<SuitabilityResult>`, with no switch back to the UI scheduler at the end. If the last network step finishes on a background thread, the subscriber that navigates to the planner runs there too, so the planner may never appear or the navigation may throw. I'll add `observeOn(schedulers.getUi())` at the end of that chain rather than hopping threads in each caller. Going through the injected `schedulers` keeps it under the test setup's control, and every consumer of the result gets it on the main thread.

The tests then pin down the exact answer ids for each step and the knowledge-dialog branch in both directions: continuing without assets, and closing the dialog to pick one. They also pin down that finishing the sustainability consent both reaches the planner and delivers the complete questionnaire to the server. I'll still need to check that the test's scheduler wiring makes the UI scheduler run under Robolectric, so the polling loop can see the navigation.